The two methods that build loan rows for the selection menus are hard to read. Almost every reference to the loop's loan book is wrapped in a cast to LoanBook, and in one place the cast is applied twice in a row. This noise hides what the filtering and row-building logic actually does, and makes small edits to it error-prone. I want these methods to read cleanly, with the same rows, order entries and search-filter results as today. Nothing the user sees should change.

Both methods walk the loan books, decide whether each one passes a search string, and build a SelectBaseMenuModel for each match. That model gets the record id, the unshaped name, the loan number, the bank icon, the trigger drawable, the book itself and a drag-list id made from the loan number. The book's order also goes into a map as both key and value. The first method keeps a book when the string is non-empty and appears in the loan number, or when the string is null or empty. The second is looser: it also matches against the lowercased name, the name after forbidden characters are replaced, and the loan number with its dots removed. In both methods, each getter call goes through an explicit `(LoanBook)` cast. The object passed into the model is even written as `(LoanBook) ((LoanBook) loanBook)`.

The loop variable is probably already declared as LoanBook, so these casts do nothing. I'll check that declaration first. The whole cleanup rests on it: if the static type were wider, dropping the casts would not compile, or could change which method is picked. When the static type is already LoanBook, removing the cast leaves every expression's type unchanged. Overload resolution for the SelectBaseMenuModel constructor, FarsiUtil.getUnshapedString2 and DragListUtil.generateDragListUniqueId stays exactly as it is.

I could also pull the book's fields into locals or merge the two filter methods. I won't. That would restructure the matching conditions, and any regrouping of the OR chain in the second method risks changing when the null check on str short-circuits. Today a null str satisfies the first group and stops evaluation before contains(str) is reached. I only want to remove the casts and leave every condition and argument in the same position. The same tidy-up of pointless casts happens alongside this in a couple of other classes, so the code base stays consistent.

There are no runtime edge cases to add, because a cast to the variable's own type never throws and never converts. A test should still pin down behaviour for both methods. It should check which books come back for a null string, an empty string, a loan-number fragment and a number fragment without dots. For the second method it should also check a name fragment. It should verify the id, title, subtitle and payload of each resulting model, and that the order map holds each book's order.